The anonymous RongIM.GroupInfoProvider callbacks in GroupChatActivity name their parameter a bare `s`. A reader can't tell that it is the group id RongIM is asking about. The parameter should have a descriptive name so the lookup reads clearly. Behaviour must stay exactly as it is.

GroupChatActivity registers two anonymous GroupInfoProviders, one alongside each startGroupChat path. Each overrides getGroupInfo(String s). It returns a new Group built from bean.id and bean.groupname when s equals bean.id + "", and null otherwise. The comment above the first one already says other ids get null (unknown). With a one-letter name, though, the reader has to infer what s is. Renaming it to groupId makes the check read as "is this the group I know about". That is purely a rename. The comparison direction, the null branch and the caching flag true all stay the same.

I'm keeping the ternary form here rather than switching to the early-return style that NearGroupChatFragment, HotFragment and NearMapActivity use. Reshaping the logic isn't the goal, and keeping it untouched keeps the change reviewable. Those other providers get the same groupId rename so the naming is consistent across the app. There's nothing new to test. The existing behaviour still holds: a matching id yields the group and any other id yields null.